In the report type list, a recycled sponsors row gains one more logo every time it is bound again, for example after a refresh. Rows without a short hint also keep the stale hint text from an earlier row. Each bind should show exactly one logo and no leftover hint.

In onBindViewHolder for ItemViewHolder, the code loops over UserManager.profile.club_sponsors and adds an ImageView for the first sponsor to holder.sponsorsLayout. It never clears the layout first, so a holder that is bound again keeps its old logo and gains a new one. The contentText field has a similar recycling problem. It is set only when p.short_hint is non-null, so otherwise it keeps whatever the holder showed last.

The simplest fix is to empty sponsorsLayout before adding the logo, and to set contentText to an empty string in the else branch. That matches what a freshly created row shows. I could instead keep a reference to the logo view and reuse it, but clearing the layout is simpler and holds up if the sponsor list becomes empty. The comments should describe the new behaviour. A test should bind the sponsors row, call notifyDataSetChanged, bind it again and check that the row still has exactly one child view.